ErrorInfoManager still uses the old error entity type, ErrorInfo2, and imports ActivityTracker from the old tracker package. ErrorInfoProvider now returns the renamed dropbox error entity and takes ActivityTracker from app.wrapper, so the manager no longer matches what its provider gives back. Bring the manager in line so the data-provider app builds and its typed batch interface agrees with the provider.

ErrorInfoManager implements BatchSource over ErrorInfo2. Its query passes straight through to provider.getErrorInfos, and its queryPage passes through to provider.stopTracking. The provider is being moved to DropboxErrorInfo, so those return types will clash with what the manager declares. Its ActivityTracker import still points at the tracker package, while the provider now imports it from app.wrapper. The cause is a rename in the entity and wrapper layers that the manager has not picked up. The fix is to rename the types and change the import, not to add conversion or adapters. The entity is the same record under a new name; one of its fields is now exceptionTypeId, but the manager never reads fields.

Behaviour has to stay the same, including the odd contract where remove starts tracking and queryPage stops it. The class comment already describes that, and I leave it alone. Other callers that are typed on BatchSource<ErrorInfo2> for this manager probably need the same update, and that still needs a look. A test should check that query and queryPage return exactly the provider's DropboxErrorInfo lists for a given mark, with remove called before queryPage.